There are two small bugs in the shared activity base class. First, the time picker misreads field values. If a field holds a midnight time such as "00:30", the picker ignores it and opens at the current time. If the field holds text without a colon, the picker crashes. Second, the cancel listener passed to showProgressDialog is ignored the first time the progress dialog is shown, so cancelling that first dialog does nothing. Both should behave consistently.

In onPrepareDialog for DIALOG_TIME, hour starts at 0 and the edit text is parsed only when it is non-empty. Then "hour == 0" is used as the signal that nothing was read, which falls back to the current time. That mixes up a real value of 0 (any time in the midnight hour) with "no value", so "00:45" gets replaced by the current time. Separately, numeric non-empty text without a colon reaches split(":")[1] and throws an index exception. I'll initialise hour to -1 as a sentinel, test for -1 instead of 0, and require the text to contain ":" before parsing. Non-numeric parts around the colon still throw from parseInt. I'm not widening the fix to that, but it's worth keeping in mind. Moving hour's default to -1 touches the other switch cases only if they read hour, and that still needs a look.

In showProgressDialog, setOnCancelListener runs before showDialog. On the very first call mPD is null, so the listener is skipped, and the dialog created by showDialog(DIALOG_RECEIVE_DATA) never gets it. Setting the listener after showDialog fixes this, assuming mPD is assigned synchronously during that call, which I should confirm in onCreateDialog. Once mPD exists, later calls still reach the listener assignment whether or not the dialog is already showing.

Tests should check that "00:30" opens the picker at 0:30, that empty or colon-less text falls back to the current time without crashing, and that cancelling the first progress dialog invokes the listener.